The long-sentence dialog in the blocker composables re-registers itself for recomposition through its own private restart lambda class. That duplicates the screen-wide restart lambda the other blocker screens already use, so there are two lambda classes doing the same job. The dialog should recompose through the shared restart lambda, and its behaviour must not change. This cuts duplication and keeps restart handling the same across screens.

Right now CustomLongSentenceDialog builds a LongSentenceDialogRestart and stores it in the recompose scope's d field in two places. One is the early return when showState is false, with tag 0. The other is the normal exit, with tag 1. Both pass showState, sentenceState, viewModel and changed. I want both places to build the shared ScreenActionLambda instead, with the same arguments and the same tags. The skip check on dirty & 0x93 and the rest of the body stay untouched, so recomposition should behave exactly as before.

ScreenActionLambda dispatches on its int tag, and it probably reaches this dialog through a plain, typed entry point. So I'm adding a static customLongSentenceDialog on BlockerComposablesKt. It takes MutableState, MutableState, BlockerViewModel, Composer and int. It casts the states to e1.h1_2 and the composer to e1.o_2, then forwards to CustomLongSentenceDialog. I prefer this wrapper to teaching the lambda about the internal composer types. Elsewhere I still need to check ScreenActionLambda: it needs a constructor with this argument shape, and branches for tags 0 and 1 that call the wrapper. Once nothing references LongSentenceDialogRestart, it can go. The casts only work if the runtime objects really are those types, which the real call path should guarantee. A test should show the dialog recomposes when showState flips in both directions, and that the restart goes to the right branch for the hidden and the shown exit.